The warning-site group row does not redraw when its list of sites changes. Two models holding different non-null site lists compare as equal, so the list stays stale on screen. Models with different site lists should count as different, so the view updates.

Right now the equals method of WarningSiteGroupView_ checks only whether getWarningSiteList() is null on both sides. Any two non-null lists pass, even when they hold different sites. The comment there says this outright. Epoxy uses equals when diffing, so a model rebuilt with new sites probably looks unchanged and never rebinds, and the old list stays on screen. I want the list compared by content with equals, with null on both sides still counting as equal. The view action should stay a presence-only check, because callbacks are usually fresh lambdas and comparing them would force a rebind on every build. I am updating the comment to match.

hashCode still needs a look. If it only hashes whether the list is set, it stays consistent with the new equals, but it is a weak hash. Hashing the list content would match better. Content equality also depends on how the site elements implement equals, so I should check that type. A test should pin down three cases: two models with different non-null lists are unequal, two with equal lists are equal, and two that differ only in the callback instance stay equal.